The request code that loads buyer orders in OrderFragment names its form builder "stringBuilder". It is not a StringBuilder, so anyone reading it may assume string concatenation is happening. The name should say what the object is, and the request it sends must stay exactly the same.

In OrderFragment, the buyer order request builds an OkHttp FormBody.Builder but keeps it in a variable called stringBuilder. It then adds the user id, auth token, offset, limit, and the sort, filter and selected-status/type fields. It builds formBody and passes that to GetAsync with AllFangApis.BUYER_ORDER. The misleading name is the only problem. Nothing in the behaviour is wrong. I'm renaming the variable to builder, which matches the name other fragments already use for this same pattern, such as SellerFourthFormFragment. A longer name like formBuilder would also work, but keeping the name consistent across the codebase seems more useful.

The variable is local, so the only places that change are the declaration, the chained add calls, and the build() call that creates formBody. The parameter order stays the same, and so do the values, including the -1 defaults the comment describes. No test should need to change. If there is a test around this request, it should confirm that the form fields and their values are identical before and after the rename.